While a data backup is still running, the task that waits for it to finish can crash when the backup task has no backup set id yet. The same applies when the recorded dataset already has one. The crash is a null unboxing. Separately, when the wait gives up after its retries, the error it raises can lose the underlying failure. A backup that is still running should keep being tracked without crashing, and a final failure should surface a useful cause.

In the running branch of WaitDataBackupSuccessTask, the check compares task.getBackupSetId() <= dataSet.getBackupSetId() after checking only that the dataset's id is non-null. Early in a backup, the task's id can probably still be null. If so, the comparison unboxes null and throws a NullPointerException. I'll treat a null task id like "not newer than what's recorded". In that case we keep the existing row, make sure its status is DOING, and only fill empty fields. We don't overwrite the whole row from a task that has nothing to offer yet. The case where the dataset id is null still falls to the replace path, as it does today.

In the RetryException handler, the code wraps e.getLastFailedAttempt().getExceptionCause(). When the last attempt failed on a result predicate rather than an exception, that cause is probably null. The thrown RuntimeException would then carry nothing. Wrapping the RetryException itself keeps the attempt info and any cause chain.

A test should drive a running status with a task whose backupSetId is null and a dataset whose id is set. It should assert there is no exception, the status is set to DOING, and the row is not replaced.